A few spots in the main activity carry leftover clutter. The payment handler reads values it never uses. The first-run setup assigns the user ID through a redundant chained assignment. The server-response check builds a throwaway "0" string and logs that string's length every time. I'd like these cleaned up so the code is easier to read and the log is less noisy, with no change in behaviour.

In the pay branch of the message handler, `ZS` and `Name` are copied out of `dm.i1` and `dm.str0`, but only `ID` goes to `IgameUnite.Pay`. So those two locals are dead and can go. In `initDataByFirst`, `AppActivity.mUserID = mUserID = Tools.getUserID(...)` assigns the same field twice, since `mUserID` is probably the static field on this class. A single assignment does the same thing. I should still check that no instance field shadows it before collapsing the chain.

The response parsing is the part that obscures intent. Both branches create a local `a = "0"` and log `a.length()`, which is always 1 and tells nobody anything. Then they compare against `a.charAt(0)` or `a`. Comparing `returnLine.charAt(1)` directly to the char literal `'0'`, and using `returnLine.equals("0")` in the single-character branch, gives identical results. The guards stay as they are: length at least 2 in one branch, length exactly 1 in the other. An empty line still matches neither branch, so `JniTestHelper.SetisOnSP(false)` is reached under the same conditions as before. The only observable difference is that the "a.length()" log line no longer appears. A test should feed "x0…", "0", "1" and an empty response and confirm the SP flag is cleared only for the first two.